Tapping the "why register" link on the tooltips screen that opens from sign-in should be reported to analytics with the sign-in gate origin and the screen name that the sign-in screen passed along. The sign-in test only checks that the link opens the page and that the action button closes the screen. A wrong origin or a missing screen in that event would go unnoticed, and analytics would lose track of where users ask why they should register. The test should pin this event down.

The test opens the sign-in screen, follows it to `TooltipsActivity`, and pauses and stops the sign-in activity. It then builds the tooltips activity from the captured intent and waits until the title carries the why-register URL as its tag. A click on the title has to start a view intent for that URL, and a click on the action button has to finish the screen. Nothing checks what `UserAnalytics` receives when the link is tapped, even though that is the event product cares about for this flow.

To observe the event, I wrap the real `UserAnalytics` instead of writing a full fake. I take the instance from `app.koin`, delegate every method to it, and override only `logWhyToRegisterSelected` so it records an origin/screen pair. I load that wrapper as an overriding single just before building the tooltips activity, so that activity resolves the wrapper. Wrapping keeps everything else the test relies on behaving as before, and it avoids stubbing an interface whose other members probably change over time. It does depend on the tooltips presenter fetching analytics from Koin only when the activity is created; I still need to check that it is not resolved eagerly at app start.

The assertion expects exactly one reported pair, right after the title click and before the action-button click. That pair is `SignInGateOrigin.SETTINGS` together with the string extra stored under `TooltipsPresenter.SCREEN_KEY` in the intent that started the tooltips screen. Reading the expected screen from that intent, rather than hard-coding it, ties the check to what sign-in actually sent. Checking the whole list also catches a duplicate report.